The task runnable that dispatches deferred work by kind still points at classes and methods that are hard to read or maintain. It casts to types with meaningless names like `b_2`, calls one-letter methods such as `g(false)` and `c()`, and goes through home-grown wrappers for RTL checks, drawable loading and ANR counting. The dispatcher should instead reference the descriptive, current APIs of the player widgets, Firebase installations, the Instabug report fragment and androidx. This should keep it compiling as the surrounding modules are renamed, and make each case readable. Every kind's behaviour must stay the same.

TaskRunnable is a single Runnable that switches on an integer `kind` and casts `target` to whatever that kind expects. Several branches name their collaborators badly. Kind 11 casts to DefaultTimeBar and calls `g(false)`. Kind 12 casts to PlayerControlView and calls `c()`. Kind 14 casts to `com.google.firebase.installations.b_2` and calls `b(false)`. Kind 19 casts to `com.instabug.bug.view.reporting.b_2`. It is unclear from these names what any of them does. The matching constructors for kinds 14 and 19 take the same opaque types. A reader can't tell which operation runs without opening the target class.

The other references go through project wrappers. The RTL check uses `LayoutUtils.isRtl`. Drawable loading in the new-feature snackbar branches uses `ContextResources.DrawableLoader.getDrawable`. The ANR branch asks `AnrStore.countAnrs()`. The neighbouring modules are being moved to androidx and to descriptive names. For example, the SystemUtils helper now uses NotificationCompat and ContextCompat.checkSelfPermission instead of its own builders. So these references in the dispatcher need to follow, or the file stops matching the code it calls.

I'll map each call to the method it actually performs. On the time bar that is `stopScrubbing(false)`, on the control view `hide()`, and on FirebaseInstallations `doRegistrationOrRefresh(false)`. Kind 19 now casts to ReportFragment. The two constructors for kinds 14 and 19 change their parameter types in the same way, and they still assign `kind` 14 and 19 and store the target. For drawables I'm using `ContextCompat.getDrawable` directly rather than keeping a local wrapper. The androidx call already handles old API levels, and other files already depend on ContextCompat. The RTL check moves to `LocaleUtils.isRtl`. The ANR count moves to `DatabaseMigrations.countAnrs()`, which is probably where that counter now lives. I still need to confirm it returns the same pending-ANR count the old store did, because the upload gate depends on it.

The logic around each call must not move. Kind 17 still uploads only when `anrWatcher.isEnabled()` is true and the count is strictly greater than zero. Both snackbar branches keep the null check that throws IllegalArgumentException with "resource_id is not a valid drawable!". The close icon still goes on the left only when the context is right-to-left. The boolean arguments stay `false` for kinds 11 and 14, matching the old `g(false)` and `b(false)` calls. I should verify that each renamed method really is the same operation and not just a similarly named overload.

Any caller that builds a TaskRunnable with the old installations or reporting types needs updating to pass FirebaseInstallations or ReportFragment. The imports of the old wrappers go away from this file. Whether those wrapper classes are still used elsewhere needs a look before anyone deletes them.

Tests should check each kind's dispatch on a mock target. Kind 11 should call `stopScrubbing(false)`, kind 12 `hide()`, and kind 14 `doRegistrationOrRefresh(false)`. Kind 17 should trigger `AnrUploader.upload()` only when the watcher is enabled and the count is positive. It should not upload when the count is zero, and not when the watcher is disabled. The snackbar branch should get its close drawable through ContextCompat, place it on the correct side for RTL and LTR contexts, and still throw when the drawable resolves to null. A constructor test should confirm kinds 14 and 19 are set by the retyped constructors.